The sign-in binder code, and its tests, lean on types and helpers with meaningless names such as l_2, j_2, b_2, h_2, c1.b_2, p1.c_2 and p1.b_2, plus members like f3, a, J0 and a field called a. Reading the callback dispatch or the service call means guessing what each piece is. I want these to carry descriptive names that say what they hold or do: request, result, response, auth account result, parcel codec, base stub and proxy. Behaviour and wire layout must not change. It matters because this code defines a binder contract that is hard to check by eye.

Today SignInCallbackStub extends p1.b_2 and overrides f3, switching on the transaction code. Code 8 reads an l_2 through p1.c_2.a and passes it to onSignInComplete. Codes 3, 4, 6, 7 and 9 read their parcelables (c1.b_2 with b_2, Status, Status with GoogleSignInAccount, h_2) and then drop them. SignInServiceProxy extends p1.a_2, and its signIn obtains a parcel with a(), writes the j_2 request, then the callback binder, and sends transaction 12 via J0. The names tell a reader nothing, and the test copies them, reading result.a.

I am renaming rather than wrapping, because adding a readable layer over the old names would leave two vocabularies. The shared helpers become Codecs (createParcelable, writeParcelable, writeStrongBinder), BaseStub with dispatchTransaction, and BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException. The model classes become SignInRequest, SignInResult, SignInResponse and CallbackResponse, with AuthAccountResult living under com.google.android.gms.signin.internal. Their field a becomes value. SignInCallbacks.onSignInComplete takes a SignInResult, and the stub's doc comment has to name dispatchTransaction. Every other caller of the old names probably needs the same update, which I still have to sweep for.

Nothing about behaviour may move. The interface descriptors stay the same, transaction 12 still writes the request before the callback binder, only code 8 reaches onSignInComplete, and unknown codes still return false. The tests should pin exactly this: the proxy sends code 12, the request value and then the binder; code 8 delivers the parcelled result's value; the other codes consume their arguments without completing anything.